The players screen for issue 9 now exists, with delete and undo driven from its chips and snackbar. The below-the-screen test class still covers delete and undo by calling the view model's intents directly. Its header says the screen is not in the build yet, which is no longer true. The delete and undo behaviour should be checked once, through the screen, the way a user meets it. This test class should keep only the rules the screen cannot easily reach, and its description should say so.

This class builds a PlayersViewModel through the app's factory. It deletes a player by launching SelectPlayerCoroutine through launchInViewModelScope, then drives undoDeleteCoroutine with a fake snackbar. Two tests cover the main flow. deleteRemovesTheNameAndAnnouncesIt checks that deleting Binh returns PlayerSelected, leaves only An in the state and in the DAO, and sets sortOrder to Binh. undoBringsTheNameBack checks the snackbar text "Đã xoá người chơi Binh" with the action "Hoàn tác", that Binh comes back, that sortOrder resets to Default, and that the pending flag goes false. The class comment justifies all of this by saying PlayersRoute is not in the build yet.

That is no longer the case. PlayersScreenTest now mounts PlayersRoute with a snackbar lambda that records each (message, action) pair and awaits a controllable answer. So delete and undo can be tested as a user does them. Keeping both copies would mean two places to update whenever the text or the selection reset changes. I will drop the two main-flow tests here rather than rewrite them against the screen. I expect the screen test to cover the same checks: the snackbar text, the name removed and then restored, and the DAO contents. That still needs a look before I delete them.

What stays is noUndoKeepsTheNameDeleted and the tests of the first-commit route pieces rd.f_2 / rd.e_2, which raise and answer the "deleted" flag. These are rules below the screen. The delete helper is still used, so it stays. Some imports, such as mutableStateOf or assertFalse, may become unused and should be checked. I am also rewriting the header to say what the class covers now and to point to PlayersScreenTest for delete and undo. The settings intents test gets the same kind of trim alongside this.